The view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings can't be used. Every binding, including the item-detail booking member one, should reference its views by the standard resource IDs so the project builds and the views bind correctly.

Each `bind` method assigns an ID to `id` and then calls `findViewById`. If a view comes back null, it breaks out of the `missingId` block so the error can name the ID that was last assigned. In this binding the lookups run in order: hapus (a MaterialButton), harga, hari, image (an ImageView), lapangan, nama, number and tanggal. Every ID comes from `R.ViewIds`. I need to confirm in the project that `R.ViewIds` really doesn't exist. Android's generated `R` nests view IDs under `id`, so the cause is probably just the wrong inner class name rather than anything in the lookup logic.

The smallest fix is to swap `R.ViewIds.x` for `R.id.x` and leave the control flow, the lookup order and the first-missing-view reporting alone. I won't add an alias class, because that would hide the mismatch instead of fixing it. The same pattern appears in many other bindings, such as `ItemPilihanBinding` and `ActivityProfilBinding`, so I have to make the same replacement everywhere. One comment in `LiveItemLogBinding` still mentions `R.ViewIds.message` and needs a look. A test should inflate each layout, check that `bind` returns non-null views, and check that the error message for a layout missing a view names the first absent ID.